When loading the item list fails, the list screen ignores the error state entirely. The loading indicator can stay visible, and the user is never told why nothing appears. On failure, loading should stop and a short error message should be shown.

In the observer class t0_2, the callback checks the incoming state against the UiState subtypes. Loading calls activity.showLoading(true), and Success has its own handling. The UiState.Error branch only carries a comment saying the state is ignored, so it does nothing. If a Loading state comes before an Error, the spinner probably keeps spinning forever and the screen looks frozen. The fix belongs in that branch. It should call showLoading(false) so the indicator is cleared, then show a short Toast on the activity.

I'll pull the message text from a string resource, R.string.list_error, instead of hardcoding it, so it can be localized. That means importing the app's R class and android.widget.Toast here, and the resource needs to exist in the strings file. A Toast keeps this small. A test should push an Error state and check that loading is hidden and the toast appears.